Several comments in ChatViewState and in a helper file carry parenthesised tags such as "(CHAT)", "(GROUPS_QR)" and "(CHAT part B)". These are internal labels that mean nothing to a reader of the code. They should be removed so each comment simply describes the state it introduces. Behaviour must stay exactly the same.

In ChatViewState, the comments above each group of state fields carry a label in parentheses after their opening words. The chat screen comment has "(CHAT)", the knownPeers comment has "(GROUPS_QR)", and the customGroups/geographicGroups comment has "(CHAT part B)". The comment above readBoolean in the other file has "(CHAT)" after ToggleDismissAction. The tags don't tie to any identifier a reader could look up, so they only add noise. The rest of each comment already says what the grouped flows hold.

I'm only deleting the parenthesised tags and keeping the descriptive text word for word, including the "p2p:<peer id>" key format note. I'm not rewriting the comments further. No code, signatures or flow types change, so there's no behaviour to test. A build is enough to confirm nothing else was touched. Other files probably carry the same tags, so I'll search the project for these labels and strip them the same way, so none are left behind.